The transfer history list formats its "from > to" route and its "amount asset" title through a helper with an unclear name, `d_2.b`, imported from `xk`. Readers cannot tell what it does. The rows should use plain, standard string formatting so the adapter is easy to read, and they should look the same as before.

In `TransferHistoryAdapter`, `bind` fills two text views through `d_2.b` with positional patterns: `"%1$s > %2$s"` for `item.from`/`item.to` into `valueBold`, and `"%1$s %2$s"` for `item.amount`/`item.asset` into `titleBold`. The comments already describe it as positional formatting, so `d_2.b` is probably a thin wrapper around `String.format`. The same clean-up of unclear names is going on in other files too, such as the Room database class, `HeaderReader` and the `TabLayout` extension. Calling `String.format` directly removes the `xk.d_2` import. That is better than renaming the helper, because a renamed wrapper would still hide what it does.

One edge case is locale. `String.format` without a locale uses the default one, but `%s` with string-like values is not affected by locale. If `amount` is numeric, `%s` calls `toString()` anyway. I still need to check whether `d_2.b` did anything beyond formatting, such as handling nulls, before relying on that. A test should bind a `HistoryEntry` and assert the exact "A > B" and "1.5 BTC" outputs.